The gift card balance screen's binding no longer lines up with the shared binding utilities used elsewhere in the app. Each screen caps input length through its own differently named helper, and this binding still uses an older focus-listener interface name and an older name for the card container view. I want this binding to use the same shared max-length helper, focus-listener interface and field names as the other bindings. One consistent set of names keeps the screens maintainable, and the card number and PIN limits must keep coming from their integer resources.

Today, when the full-refresh dirty flag (0x20) is set, this binding caps the card number and PIN inputs by calling MaxLengthBindings.setMaxLength with R.integer.gift_card_max_length and R.integer.gift_card_pin_max_characters. It also attaches the focus listeners and text watchers. Other bindings do the same job through op.P, InputLengthHelper.applyMaxLength or CommonHelper.setMaxLength. Those are all routes to one behaviour: read an integer resource and apply it as the input's maximum length. I am gathering them into a single CommonHelper.bindMaxCharsFromResource. The shared helper already holds common pieces such as setMaxLength, so it is the natural place for this one too, rather than keeping one of the scattered helpers alive.

Two more names are out of step in this class. It implements FocusChangeAdapter.Listener, while the other gift card and address bindings implement FocusChangeAdapter.FocusListener, so I switch it to FocusListener. I also need to check that its callback signature matches what that interface expects. The constructor clears the tag on cardNumberBalanceContainer. I expect the base class GiftCardBindingBase to expose this view as cardContainer, but I still need to confirm that field name there before relying on it.

The arguments stay the same: the view, the resource id, and the view again as the target. The call also stays inside the invalidate-all branch, so limits are still applied once and not on each field change. A test should check three things on this screen. First, after binding, the card number and PIN inputs are each capped at their resource values. Second, focus changes on either input still reach the view model. Third, text watchers still push edits through.